On the QR records list screen, pull-to-refresh can hang or crash. Without a network, the refresh spinner never stops. After refresh data comes back, the spinner is not reliably dismissed either. Refreshing before the first load has filled the list crashes the screen. When the first load comes back empty, scrolling the list can also crash. The screen should always end a refresh and clear its refreshing state, whether or not the request could be sent. It should handle an empty or missing first load and never crash when the user scrolls or refreshes.

Today the network check in the loading path only shows the "无可用的网络" toast when there is no connection. If the load was a pull-to-refresh (loadFlag == 2), nothing calls listView.stopRefresh() or clears isRefresh. So the header spinner stays up and further refreshes are probably blocked by the flag. The task's completion path dispatches to refreshData for loadFlag 2 but never stops the refresh afterward. Whether refreshData or other code stops it elsewhere still needs a look. The safe thing is to stop it explicitly in both places: the offline branch and after the result is handled.

refreshData assumes lookQrEntityList and adapter already exist and calls addAll and notifyDataSetChanged on them. If the first load failed or never ran, that dereferences null. The null check on dataList is also missing before addAll. I'd rather not guard with an early return, because then the refreshed data would be thrown away. Instead, when either field is null I fall back to setAdapter(data), which builds both from the response. Otherwise I append the data and notify, guarding addAll against a null dataList. The totalAccount and setSelection logic after that stays as it is.

In setAdapter, an empty or null result currently calls listView.setAdapter(null). onScrollStateChanged then calls view.getAdapter().getCount() and hits a null pointer. I'll keep the freshly built empty adapter attached instead. That way the list is still valid, later refreshes can append into it, and the "无匹配数据" footer text stays. As a second defense, onScrollStateChanged returns early when getAdapter() is null. The list can still lack an adapter before the first load completes. The existing minus-3 header/footer arithmetic stays unchanged.

Tests should cover four cases. A refresh with no network ends with stopRefresh called and isRefresh false. A refresh response with loadFlag 2 leaves the spinner dismissed. A refresh arriving when the list and adapter were never created populates the list rather than crashing. An empty first load leaves a non-null adapter, sets totalAccount to 0, and lets scroll events pass without an exception.